In the video list, the long-press actions misbehave in several ways. After a search filters the list, rename, delete, share and info act on whichever video sat at that row in the unfiltered list, not on the video the user pressed. Shared videos reach other apps as a bare file path, which receivers cannot open. After a rename or delete, refreshing the list from the media scanner's callback can run off the main thread. The info dialog crashes when a video has no duration. Each action should target the pressed video, shares should open in other apps, and info should show without crashing.

Today onItemLongClick captures the row position and every button handler (rename, delete, share, info) reads `list.get(position)`. `list` is the fragment's full list of videos, but the ListView is backed by a VideoListAdapter whose `videos` may be a search-filtered subset. Once the user searches, position 0 in the adapter can be any video, while `list.get(0)` is still the first video overall. So renaming or deleting a search hit can touch an unrelated file. That is the main bug, and a destructive one.

The fix I want is to resolve the Video once, when the long-press happens, from the adapter that actually drew the row: `((VideoListAdapter) parent.getAdapter()).videos.get(position)`. I keep it in a final local that every handler uses. Another option is to map the filtered position back into `list`, but then I would have to look the video up by path or id, and that duplicates whatever the adapter's filter already knows. Capturing it at press time also means that if `list` is replaced by a reload while a dialog is open, the handlers still work on the video the user chose. The album browser has the same flaw with `albumlist`, and it gets the same treatment from `gal_albumlist`.

Sharing currently puts `Uri.parse(path)` into EXTRA_STREAM. That gives a scheme-less URI that receiving apps generally can't resolve. Each Video carries its MediaStore `_ID`, so I build the content URI with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, video._ID)`. That is the form receivers expect, and it avoids handing out file paths at all.

After rename and delete, the code asks MediaScannerConnection to scan and calls `loadVideos()` from `onScanCompleted`. That callback comes on the scanner's own thread, not the main thread, and loadVideos probably touches the adapter and views. I post it through `getActivity().runOnUiThread`. Posting via a Handler on the main looper would work too, but runOnUiThread is the shortest route here. The fragment might be detached by the time the scan finishes, so whether `getActivity()` can be null at that point still needs a look.

In the info dialog, `selectedDuration` is parsed twice: once by `Long.parseLong` inside a debug Log call and once by `Integer.parseInt` for the displayed time. Both throw on null, and MediaStore rows can lack a duration. I guard both behind a null check and leave the duration text empty, which probably matches how the list row shows a missing duration. Any non-null value still has to be a whole-number string. I'm not widening that here. The size shown is still read from the file on disk, as before.

Tests should pin the search case. Filter with a query like "sun", long-press "Sun-Set_clip.mp4", delete, and assert that exactly that file is gone while beach.mp4 survives. A rename through a search result should likewise rename the pressed video. The share test should assert that EXTRA_STREAM equals the content URI built from the id that the fixture's addVideo returns, so the tests need to keep that id in a field. The info dialog should open for a video whose duration is null and show empty text. Rename tests also need an idle between typing the name and confirming. Otherwise the list can be laid out mid-dialog, and that racing hides the real behavior.